PlayerService is cluttered with small readability problems that make it harder to maintain. In onCreate, the service casts itself to Context and stores that in a throwaway local before passing it around. The HTTP data source is given hard-coded 8000 ms connect and read timeouts, which say nothing about where the value comes from or that it matches the library default. Please clean this up so the setup code reads plainly, with no change in behaviour.

Right now onCreate starts with `val mContext = this as Context` and passes mContext to SimpleExoPlayer.Builder, DefaultTrackSelector, DefaultDataSourceFactory, Util.getUserAgent and PlayerNotificationManager.createWithNotificationChannel. A Service already is a Context, so the cast and the local add nothing. I'll pass `this` everywhere and drop mContext. Context is still needed for `Context.AUDIO_SERVICE`, so that import stays. I need to make sure no other use of mContext remains in the file, or it won't compile.

The DefaultHttpDataSourceFactory call passes the literals 8000 and 8000 for the connect and read timeouts, plus `true` for cross-protocol redirects. I could pull these into local constants, but ExoPlayer already exposes DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Using those documents the intent: we want the library defaults. That means importing DefaultHttpDataSource and updating the comment so it says "default (8000 ms)" rather than implying a custom value. I'm keeping the five-argument constructor because the redirect flag still needs to be passed explicitly. One caveat is that a future ExoPlayer upgrade could change the defaults. That seems acceptable, since following the library is the point.

This goes with the same cleanup elsewhere. The helper functions put extras under PlayerService.EXTRA_* constants instead of string literals, so the service probably needs those constants declared on its companion with the same key strings, and that still needs a look. The volume slider also gets AudioManager.FLAG_SHOW_UI instead of the bare flag 1. Nothing here should change runtime behaviour. A useful check is that playback starts, streams load, and intents sent by the helpers are still handled.